The task-detail requests in TaskModel have to follow the reworked task service interface. Its methods are being renamed after the endpoint each one calls, so TaskModel's current calls no longer line up with it. Five requests are affected: the apply detail, the "change new" detail, the recommended task list, claiming a task, and cancelling a task.

Each request must call the matching service method and be signed with the path of the endpoint it actually hits. If the two drift apart, the module stops compiling or the server rejects the signature, and task details, recommendations and the claim/cancel actions break.

Every request in TaskModel follows the same pattern. It builds a nonce with AppUtils.buildRequestId, signs the parameter map (null for the recommend list) with AppUtils.signRequest against a path, and passes the signature and nonce to a RetrofitClient.getService() method. The comment above the first request says the signing path and the call "must stay paired". So the path handed to signRequest has to be the same endpoint the Retrofit method posts to. Today the calls use names like getTaskDetail, getTaskDetailById, getRecommendTasks, claimTask and cancelTask. The service interface is being renamed so each method reads like its endpoint; other methods in the same interface already move that way, such as configScreenDy becoming configShopScreen. Once that happens, these five calls point at methods that no longer exist.

Three of the requests only need the new method name, because their signing path is already right. The apply detail is signed with ApiPaths.taskApplyDetailPath and should call getApplyDetail. The by-id detail is signed with ApiPaths.taskViewChangeNewPath and should call changeNew. The recommend list is signed with the literal "/task/view/queryRemmList" and should call queryRecommendList, keeping its extra argument of 1. I leave those signing paths alone.

claimTask and cancelTask need more. They currently sign with ApiPaths.claimTaskPath and ApiPaths.cancelTaskPath, names that describe the action rather than the endpoint. With the interface now named after endpoints, claiming maps to userOpIntrest and cancelling maps to taskApplyCollect. The signing path has to move with the call, so I use ApiPaths.userOpIntrestPath and ApiPaths.taskApplyCollectctPath. If I changed only the method, the signature would be computed over one path while the request went to another, and the request would probably be rejected. Why the second constant is spelled that way is unclear. I reference it exactly as ApiPaths declares it and do not rename it here. Renaming the action-named constants across ApiPaths would be a wider change than these call sites need.

I could instead add thin aliases in the interface to keep the old names alive. That would split the naming scheme and leave the endpoint-based pairing hidden. It is better to follow the interface directly. Nothing else in these methods changes. The status parameter of claimTask and cancelTask, the schedulers and the observer types all stay the same, and the response types keep their existing generic parameters. Before finishing, I need to check whether claimTaskPath and cancelTaskPath, or the old method names, are still used anywhere else. They may need the same update, or they can be retired.

A test should pin down the pairing. For each of the five requests, the path passed to signRequest must equal the path on the Retrofit annotation of the method invoked. Claim and cancel should be checked specifically against the user-interest and apply-collect endpoints. A compile check confirms no call still names a removed method. A quick run through the detail screen should confirm that claim and cancel still report success with the expected status.